The chat screen and its presenter use names that say the wrong thing. Tapping album, camera or the photo icon calls a presenter method named as if it controlled a refresh spinner, but it opens the image picker. The handler callback goes to a method with a stray "2" suffix. A chat-data update event ends up in something named like a toast helper. The bottom TextView field is called just "view", and the presenter's constructor parameters and fields use misleading names. Please rename these to match what they do, without changing behaviour, so the chat code is easier to read and less likely to be misused.

In the activity, the click handler for chat_album and chat_iv_photo calls chatPresenter.setRefreshing(false), and chat_camera calls setRefreshing(true). The boolean picks camera versus album, so the name has nothing to do with refreshing; pickImage says what the call does. The handler forwards each android.os.Message to handleMessage2, though no other handleMessage sits beside it, so the suffix only confuses. The onEvent for UpdateChatDataEvent calls showToast with the chat data, and I'll call that onChatDataUpdated instead: it names the event it reacts to rather than guessing at what it shows. The bottom TextView bound to chat_activity_bottom_view is a field named view. That is easy to confuse with a view parameter or the presenter's view, and it is passed as the last argument in the QA-message call, so bottomView reads much better there.

I'm renaming rather than adding wrappers next to the old names, because keeping setRefreshing or handleMessage2 around would keep the misleading names alive. The renames have to land in several places together. The presenter's method definitions and its javadoc need updating, including the TICK_INTERVAL comment that mentions the 60 s cap in handleMessage2. The generated ChatActivity_ViewBinding assigns and clears target.view, so it has to move to bottomView in both bind and unbind, along with the "field" label string. While in the presenter I'm renaming userName, userAvatar and userTag to account, nickName and avatar, constructor parameters included. Any caller that constructs ChatPresenter positionally still needs a check to confirm it passes values in the order the new names imply.

Behaviour should stay identical. The guard in the handler still skips the call when chatPresenter is null, and the onEvent check for non-empty data and non-null chatParams is unchanged. The recording tick logic stays as it is. A test should check that album and photo pass false while camera passes true to pickImage. It should also check that handler messages still reach the presenter and that bottomView binds without throwing.